In the forgot-password screen, the account name is sent as raw text in the query for the three requests that use it: requesting the verification code, setting the new password, and the automatic login that follows. The password is already URL-encoded there, but the account is not. So an account containing characters such as "&", "+", "=", spaces or non-ASCII letters arrives at the server garbled or split. This breaks recovery for those users. The account should reach the server exactly as the user typed it in all three requests.

Right now each of the three requests in this activity builds its parameter string by appending "&account=" plus the raw `account` before passing it to `StringUtils.AESencryption`. The set-password request and the login in `mhandler` already pass `pw` through `URLEncoder.encode(..., "UTF-8")` inside a try/catch. The authCode request encodes nothing. Because the parameters are joined with "&" and "=", any reserved character in the account corrupts the parameter list. The most likely path is that the encrypted string is decoded as a query on the server side, so "+" probably becomes a space and non-ASCII text may be mangled.

I'll follow the pattern that is already there. In the two blocks that encode the password, I'll declare `acc` next to `a` and encode the account in the same try block. In the authCode block, I'll add a small try/catch of the same shape. A shared helper would be neater, and `XYPayCenter.encode` is being opened up for other callers. Still, keeping the local form keeps this file consistent with the login activity, which gets the same treatment. UTF-8 is always supported, so the catch never really runs. If it somehow did, `acc` would stay empty instead of falling back to the raw value. I accept that.

Mobile and code are left as they are, since they should be digits only. A null `account` would make `URLEncoder.encode` throw a NullPointerException instead of sending the text "null". Probably the earlier checks rule that out, but it is worth a look. Tests should check that an account like "a+b&c=d" or one with Chinese characters yields a single, correctly percent-encoded `account` value in all three request strings. They should also check that plain alphanumeric accounts come out unchanged.